ToRechargeActivity opens the recharge result page by a hard-coded class-name string. Its doc comment explains this avoids a reference cycle through MainActivity and the home page. The string breaks silently if the class moves or is renamed. The failed-payment test shares this fragility. It also only checks an intent extra and then reads the balance through a freshly built wallet page. The result page should be opened by its class, and the test should confirm what the user sees and that the stored balance stays unchanged.

Today toResult builds an empty Intent and calls setClassName with the fully qualified string for RechargeResultActivity. The doc comment says this is because the result page reaches the home page through MainActivity, and the home page opens this page. That reasoning presumably no longer needs to hold. I plan to use new Intent(this, RechargeResultActivity.class), which gives a compile-time reference and survives refactoring. The "is_success" extra and the RESULT_OK finishing on success stay as they are. I'll cut the cycle explanation from the comment. I still need to check that nothing else relies on the string form.

The failure test compares against the same literal class name and asserts is_success is false. Then it builds MyWalletActivity and waits for its total_balance text to read "50.00". That covers the balance only indirectly, through a second screen and an async load. Instead, I'll compare the component against RechargeResultActivity.class.getName(). I'll launch RechargeResultActivity with the captured intent and assert that its result_title reads "充值失败！". That checks the extra through what the page actually renders, so the direct assertFalse check becomes redundant.

For the balance, I'll keep the Backend that TestEnv.backend() returns in setUp. Then I'll read walletBalance for user id "1" directly from the store and expect "50.00". This assumes user id "1" is the account signed in as 13800000001, which I should confirm. The toast assertion for the missing Alipay app stays unchanged.